The server response error dialog loses its error code when Android recreates the fragment, for example after rotation or process restore. The recreated dialog shows 0 instead of the real code. The dialog should keep showing the code the caller passed in when it is rebuilt.

Right now the factory method in ServerResponseErrorDialogFragment creates the fragment and writes errorCode straight into the instance field. The comment there says as much: only instances built by that factory carry a code, and a fragment built with the plain constructor shows 0. The framework recreates fragments through the no-argument constructor. It probably restores only the arguments Bundle, not plain fields, so after recreation getErrorCode returns the default 0.

The usual fix is to store the code in the fragment's arguments. I'll put it in a Bundle under a private key constant and call setArguments in the factory. getErrorCode will read from the arguments when they contain the key and fall back to the field otherwise. I'm keeping the field assignment so any direct users of the field still behave as before. Whatever builds the dialog text should go through getErrorCode; that still needs a check. A test should create the fragment through the factory, build a fresh instance with the plain constructor, give it the first one's arguments, and assert that getErrorCode returns the original code and not 0. A second case should check that a fragment with no arguments still returns the field value.